The composable layout code in PinEntryComposables, and in several other UI classes such as StorageCategories, VideoPlayerUi and SettingsContent, decides whether to rewrite a node's composite key hash by comparing the remembered value against the current hash. It does this through a project-local equality helper, Equality.areEqual. The same null-aware comparison already exists in the Kotlin runtime that these classes depend on. Keeping a private copy means two implementations of one primitive. I want every key-hash check to use the standard runtime comparison, with no change in when a key hash gets written.

Today each layout block in PinEntryComposables sets the measure policy, locals, key hash and modifier on the node. Before writing the key hash, it checks whether the composer is inserting or whether Equality.areEqual(composer.rememberedValue(), keyHash) is false. If either holds, it calls ComposeSetter.updateKeyHash; otherwise it skips the write. The pattern repeats for the outer column, the box, the dots row, each keypad row, the bottom row and its action and delete children. Every occurrence goes through Equality.areEqual, and the same is true in the other UI classes.

The problem is not wrong behaviour but duplication. Equality.areEqual is a local null-safe equals, and kotlin.jvm.internal.Intrinsics.areEqual provides the same null-aware comparison. These files use Kotlin runtime classes, so depending on Intrinsics directly removes a redundant helper and aligns these call sites with the standard implementation. Before swapping, I still need to confirm that Equality.areEqual really is plain null-aware equals with no special cases, such as identity-only checks or handling of boxed numbers. If it differs, the swap would change when updateKeyHash runs.

I could keep Equality and have it delegate to Intrinsics, which would touch only one file. That still leaves an indirection nobody needs, and the goal is to stop carrying the helper. Another option is Objects.equals from java.util, which has the same semantics. I prefer Intrinsics because it is the comparison the Kotlin side of the codebase already uses, and mixing the two would be arbitrary. So I add the import of kotlin.jvm.internal.Intrinsics and replace every Equality.areEqual call in the key-hash conditions. The rest of each condition stays exactly as it is: the composer.inserting short-circuit, the negation, and the argument order with the remembered value first and the hash second.

There are a few edge cases. rememberedValue() can return null or a sentinel empty object on first composition. In that case inserting is usually true, but if it isn't, the null-aware comparison must return false so the write happens. keyHash is probably a boxed Integer here, so equality must compare by value, not by reference. Intrinsics.areEqual falls back to equals, which handles both. Where one KeyHashSetter is reused across sibling nodes (bottomKeyHashSetter, keyHashSetter for the dots), nothing about that sharing changes.

This is not confined to one file. StorageCategories, VideoPlayerUi and SettingsContent contain the identical condition, and further files probably do too. I will search the whole project for Equality.areEqual and convert every call site, adding the import wherever it is missing. Once no references remain, I can check whether the Equality class is still used and remove it if not. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module that contains these classes, not just available at runtime.

For tests, the behaviour to pin down is the skip-or-write decision. With inserting false and a remembered value equal to keyHash, updateKeyHash must not be called. With a different value, or null, it must be called once. With inserting true, it is always called. A recomposition test on the PIN entry screen that checks the key hash writes stay the same would catch any semantic drift from the swap.